In WallpaperAct, the flag that records whether a network connection was found at creation is named `bol`, which says nothing about its purpose. Readers of the interstitial setup and the grid click handler must work out its meaning. It should have a self-explanatory name, with behaviour unchanged.

Right now `bol` starts false and becomes true only in the else branch of onCreate. That branch runs when CheckConnectivity().checkNow reports a connection, and it also sets up the interstitial ad request and listener. Later the grid click handler starts the wallpaper intent only if `bol` is true. Otherwise it shows the "Check Network Connection." message. So the flag really means "connectivity was confirmed at creation". I'm renaming it to `connected`, and I'm updating the comment that refers to it so the explanation still matches the code.

This is a pure rename. The connectivity check still happens once, so the flag does not track later network changes, and I'm leaving that behaviour as it is. The field looks private to this activity in practice, though it has package-private visibility, so I still need to check that nothing else in the package reads `bol`. The same cleanup is going into other files with unclear names. A test only needs to confirm that the click behaviour is the same when connected and when offline.